When the room-user time-change message (10010735) arrives, listeners are handed the mic user's room id and a single time value, not the period the user's time covers. So anything that shows or checks that period gets the wrong numbers. The callback should receive the current user's start time and end time.

Today every case in this listener builds a RankListParser with type 1 or 2, calls parse(), and reads either getMicList() or getMicUser(). For 10010735, onRoomUserTimeChange is fed getMicUser().roomId and getMicUser().time. The first argument is an id, not a time, and one time field cannot express a span. The parser's accessors are being reworked to getUsers() and getCurrentUser(), and the user model now carries startTime and endTime. So this file has to follow in every case: the list messages and the single-user messages with types 1 and 2, not just the time change. I considered keeping the old names as aliases on the parser, but two names for the same data invite drift, so I'm moving every call site to the new names.

The time-change case stays parsed as type 1, and both values still come from the same parsed user. If the payload has no current user, getCurrentUser() probably returns null and this throws, the same as getMicUser() did before. The parser's null handling still needs a look. A test should feed a 10010735 payload and assert the callback gets startTime then endTime in that order. It should also check that the list and user messages still pass type 1 or 2 as before.